The WebAD view's constructors use raw magic numbers for visibility and scrollbar style, which makes it hard to tell what state the view starts in. The first constructor also loads its initial page through a pointless local variable. The code should read clearly for whoever maintains it next, and the runtime behaviour of the ad view must stay exactly as it is.

Both WebAD constructors call setVisibility(8) and setScrollBarStyle(0). The first hides the view until it is wanted. The second sets the scrollbar style that the framework defines as zero. A reader has to know the Android constant values to see that. The first constructor also declares a local firstUrl, sets it to null and passes it to loadUrl. The comment there already says the argument has no effect because the override builds the URL itself, so the variable only suggests a URL matters when it does not.

I plan to replace the literals with View.GONE and View.SCROLLBARS_INSIDE_OVERLAY, which are 8 and 0, so nothing changes at runtime. That needs an import of android.view.View. WebView inherits these constants, so the bare names would compile, but qualifying them with View makes their origin plain. I'll pass null straight to loadUrl and keep the comment explaining why. Both constructors get the same constant swap so they don't drift apart. The null-URL handling depends on the loadUrl override, which I'm leaving alone and which probably deserves its own look. Because the behaviour doesn't change, a test would only need to confirm that a freshly built WebAD is GONE and reports SCROLLBARS_INSIDE_OVERLAY when the network is available.